UiTask still refers to the old helper classes PurchaseFlow and StarRatingUpdater in the components package. It also calls activity.showSaved. Those names no longer match the app's shared task classes or what the activity method does, so UiTask is out of step with the rest of the code. UiTask should use the shared task helpers and the result-display method, and keep its behaviour exactly as it is now.

Two helpers in UiTask are changing. The branch that runs off the UI thread posts its JSON result back with runOnUiThread, wrapped in a PurchaseFlow with code 21. Case 2 casts target to StarRatingUpdater so it can read its third field, the progress dialog, which it dismisses first. ActionRunnable and BackgroundTask in app.alribex.tasks now take over that role. ProfileLoadTask and RecipeActionListener already build ActionRunnable and BackgroundTask with the same argument shapes as before. So the fix is a rename: same constructor arguments and codes, and the same third field.

The last branch still calls showSaved(JSONObject). That becomes showResult, with the same error-first ordering. I still need to confirm that the activity exposes showResult and that BackgroundTask keeps a public third field. A test should check two things: that code 21 reaches the UI thread with the response, and that the dialog is dismissed on both outcomes.